Callers of the page-event tracker name the same arguments differently: the search screen uses `behaviorTrigger`, `interactType` and `eventData`, while the invite screen uses `variant` and `extras`. We want one vocabulary everywhere (`trigger`, `behaviorType`, `extra`) so events are logged consistently and new call sites are harder to get wrong.

In `initData`, `SearchActivity` reports the search page view through `PageEventTrack.track`. It passes the page, `behaviorTrigger = PAGE_EVENT_SEARCH_PAGE_VIEW` and `interactType = "userInto"`. It also passes an explicit `contentId = null` and `eventData` set to "source=…", or "" when the source extra is missing or blank. `InviteActivity` calls the same function with `variant` and `extras` for the same ideas. I am settling on one parameter set: `trigger`, `behaviorType` and `extra`. Keeping the old names as aliases would leave the drift in place, so every call site moves to the new names together, the invite screen included.

The explicit `contentId = null` goes away. Probably it is optional now or gone from the signature. I still need to check that no caller passes a real content id that would be lost. The search payload logic stays as it is: a blank source still yields "". I only reword the comment to say "extra". A test should pin down that the search page view is recorded with behavior type "userInto" and an extra of "source=X" when a source is given, and "" when the source is absent or blank.